When a document has a caption that is not a known section, the handler reports DM2-ABS. It still keeps the previous section's number, though. The following results are then checked, and that section is marked, as if they belonged to the earlier section. An unknown caption should stop section-specific checks from carrying over.

Right now the else branch of the caption chain only adds the DM2-ABS message. nAbschnitt_ stays at whatever the last recognised caption set. Then m_aAbschnitte[nAbschnitt_] = true marks that earlier section again, and later result handlers probably switch on the stale number. So results under a bogus caption get validated against the wrong section's rules. If the first caption is unknown, the value is whatever nAbschnitt_ was initialised to. I'd like that to be explicit instead.

The fix is to reset nAbschnitt_ to 0 in the unknown branch, still next to the message. Index 0 is outside the 1..6 numbering, so marking m_aAbschnitte[0] is harmless. I still need to check that the array has an element 0 and that nothing counts it as a real section. The sibling handlers for the other document types get the same reset, so their behaviour matches. The comment above the chain needs updating as well. A test should feed a known caption and then an unknown one. It should assert that nAbschnitt_ is 0 and that the earlier section's flag is not set again.